When the `security.unlock` property is not set, the focus manager still uses a built-in key sequence, so every install gets the same hard-coded default. Only an explicitly configured sequence should apply. With none configured, keys should be handled like the standard focus manager without errors.

Today the constructor reads `security.unlock` through `HHTProperties.getProperty` with a hard-wired fallback list. It tokenizes that list on commas into the `keys` array, so the array is never empty unless someone configures an empty value. I want the fallback to be an empty string so that only a deliberately configured sequence exists. Keeping a default and documenting it is the alternative the code suggests, but then behaviour would depend on a value nobody chose.

An empty fallback gives `keys` a length of zero. `processKeyEvent` immediately logs `keys[keyCount]`, which would then throw on every key press. So the method needs a guard at the top. When there are no entries, it hands the event to `super.processKeyEvent` and returns, so focus traversal and ordinary typing behave exactly as with `DefaultFocusManager`. When a sequence is configured, the existing path is untouched. A test should check two things. First, with the property unset, key events pass through without an exception. Second, with the property set, the current handling is unchanged.